Several helper functions on the playlists screen have names that say the wrong thing. The export folder picker's result handler is named as if it handled imports. The shuffle button's handler is named as if it played the last playlist, when it draws one at random. The create and rename dialog confirm handlers have vague names that don't say which dialog they serve. Anyone reading or changing this screen is misled about what each piece does. Please give these handlers accurate, descriptive names. Behaviour must stay exactly the same.

On the playlists screen, the OpenDocumentTree launcher used for export calls onPlaylistImportResult, but its own doc comment says it writes the chosen playlist into the picked folder. The create dialog's confirm button calls onPlaylistsAction and the rename dialog's calls onPlaylistDialogAction, and neither name says which dialog it belongs to. The summary card's shuffle helper is playLastPlaylistSongs, but its comment and body say it draws a visible playlist at random through playRandomPlaylistSongs. These names look like generic or copy-pasted labels that were never fixed. They make the export path look like an import and the shuffle look deterministic.

I'll rename them to onPlaylistExportResult, confirmCreatePlaylist, confirmRenamePlaylist and playRandomPlaylistSongs, and leave every body and parameter list alone. That keeps this a pure naming change. I'm not folding the helpers back into lambdas or changing their signatures, because other code calls them positionally. For example, the DragEndHandler class calls PlaylistsScreenKt.onPlaylistsAction with casts, and that call has to switch to confirmCreatePlaylist in the same change or the build breaks. Other screens are getting the same treatment for their vague handlers, so the naming style should match those.

The shuffle rename needs care. The wrapper will share its name with the function it delegates to. It takes State<List<Song>> and passes songs.value, so overload resolution should pick the List<Song> version rather than recurse. I still need to confirm that overload exists with that parameter type. If both end up in the same file facade, their JVM signatures also need to stay distinct. I also need to find the summary card call site for playLastPlaylistSongs, plus any other callers of the old names, and update them. A project-wide search for each old identifier should catch anything left, including reflective or Java callers.

Since behaviour is meant to be unchanged, tests should check the wiring rather than new logic. Confirming the create dialog should create the playlist, or show the error state, and close the dialog as before. Confirming the rename dialog should rename the right playlist. Picking a folder from the export launcher should write the exported playlist there and import nothing. The shuffle button should start playback of one of the visible playlists and must not loop forever.